The OTP verification callback for the change-password screen reads the response in three different ways: it builds a throwaway response object it never uses, and it casts `response.body()` again in its branch checks and in the final finish dialog, even though a typed local already holds the body. The handler should read the body once and use that value throughout. The screen's behaviour must not change; the goal is a callback that is easier to read and keep consistent.

In `onResponse`, after dismissing the progress dialog, the callback builds a new `ChangePasswordVerifyOtpResponse` that nothing ever reads. It also casts `response.body()` into `changePasswordVerifyOtpResponse2`, but two later places cast `response.body()` again instead of using that local. The first is the `else if` that tests for null and for a response code other than "302". The second is the final `else`, which calls `AppUtils.showFinishDialog`. The nested "205" check and the fallback message already use the local, so the method mixes two styles for the same value.

I'll delete the unused object and point both re-casts at `changePasswordVerifyOtpResponse2`. Each call to `response.body()` returns the same object, so every condition and message stays the same. Renaming the local to something shorter would be tidier, but it would touch more lines than needed, so I'll leave the name alone. The final `else` runs only when the `else if` fails, which means the body is non-null and its code equals "302" ignoring case. Dereferencing the local there is therefore as safe as the old cast. The null checks in the `else if` and the "205" branch stay where they are, so a null body still shows "Data submission failed due to Server error".

This callback needs no other change. A test should pin down four paths: a null body shows the server-error message, a "205" body gets the extra dialog, a "302" body opens the finish dialog with its message, and any other code shows only its message.